AppConfig now exposes its debug flag as a property, `isDebug`, instead of a method. The offline-package mode definitions in ModeConfig still call `isDebug()`, so this code no longer matches the new API. The Web, Contract, CopyWrite and Comm modes should use the property and keep choosing their staging or release asset folders exactly as they do now.

Each OffLineMode object in ModeConfig (Web, Contract, CopyWrite, Comm) picks its asset folder name with `AppConfig.isDebug()`. Debug builds get a "_staging" folder such as "web_staging" and other builds get "_release". Now that the flag is a property, these calls go through `isDebug` directly. The branches and string literals stay as they are, so folder selection does not change. These are object initializers, which means the value is read whenever each object is first initialized. Moving from a call to a property does not change when that read happens.

Other call sites need the same update, including WebOfflineViewModel, WebOfflineRepo, OfflineRemoteHandler, the web fragment and activity, and OfflineDataProvider. I also want to check that `appendEnvSuffix` still produces names that match the folder names in these modes. A test should confirm that each mode resolves to its staging folder when debug is on and its release folder when it is off.